GameWinBanner, the banner for game wins, no longer fits the shared banner holder base class or its generated view binding. Its overrides use method names the base class no longer declares, and it refers to view IDs that the layout binding no longer has, so the module does not build. The sibling banners, such as PkWinnerGiftBanner, TreasureSendBanner and LorroVikBanner, are being moved to the same current API. GameWinBanner needs to compile again and behave exactly as it does today: the same text, icons, ID badge, crown, rotating light circle, SVGA choice by rank, click target, room entry and cleanup.

GameWinBanner fills a banner from a GiftBroadcastMessage. It copies the legacy avatar and icon fields onto the message and picks a game icon, either from a URL or from a drawable chosen by data.type. It then builds "Win x<golds>" with the "x<golds>" part colored and sized to 14, and sets the nickname and avatar. It shows or hides the ID badge depending on sender_no, starts the light-circle rotation when hasLightCircle is set, and hides the rank icon when rank is below 2. It also chooses an SVGA path by rank, plays it through SvgaLoader.playGiftSvga, enters the room through RoomEntryManager, and cancels rotateAnimator on release. None of that logic is the problem. The problem is that the contract it overrides has changed underneath it.

BaseBannerHolder now exposes playSvga(defSvgaView) for choosing the SVGA view, renderContent for binding, buildResourceKey returning a non-null String, playAnimation(view, source, data) for custom playback, enterRoom for clicks and releaseSvga for teardown. The names in GameWinBanner, bindSvgaView, bindData, svgaSourceFor, the three-argument playSvga, joinGame and releaseAnimator, no longer override anything. The binding IDs have also moved. clickArea is now contentLayout, nameText is nicknameView, icon is gameIcon, goldIcon is giftIcon, winText is contentView, avatar is avatarView, userNo is userNoView, ivLightCircle is lightCircleIcon and rankIcon is crownIcon. The sibling banners use the same vocabulary, so I am renaming to match rather than keeping old names as shims in the base class. Shims would leave two parallel APIs to maintain.

The rename has one trap. The old three-argument playSvga has to become playAnimation, and the old bindSvgaView has to take the name playSvga. Doing these in the wrong order would leave an override that silently matches the wrong base method or fails to compile. I also have to keep the custom SVGA view, binding.svgaView, as the view passed to super.playSvga, so the animation still lands in this banner's own view and not the default one.

A few helper calls need adjusting as well. disableFallbackLineSpacing becomes an extension call on nicknameView. The color lookup becomes ColorUtil.getColorFromApp, matching the ResourceCompat.getColorFromApp call TreasureSendBanner makes. In idBackground, dp2px has to be converted with toFloat, and the nullable result of createGradientDrawableFromColor is asserted non-null, as PkWinnerGiftBanner and TreasureSendBanner do. That assertion would crash if the factory ever returned null. I am accepting it for consistency, but it still needs a look later.

Because buildResourceKey returns a non-null String, the rank mapping must give a path for every rank. By its comment, ranks 0 and 1 share lv1, and 3 and above or any negative value get lv3, so rank 2 presumably gets lv2. That appears exhaustive, and I only need to drop the nullable return type. The click listener moves to contentLayout. I should check that this view covers the same tappable area the old clickArea did. Callers elsewhere that invoked the old method names directly also need checking.

Tests should pin down several things. Rank 0 and 1 map to the lv1 asset and negative ranks map to lv3. crownIcon is gone for rank below 2 and visible otherwise. userNoView is hidden when sender_no is empty and shows "ID:<no>" otherwise. The win text ends with "x<golds>" carrying the color and 14 size spans. The legacy fallback fields get written back onto the message. releaseSvga stops the rotation animator. A click on contentLayout reaches enterRoom with data.roomId.